The ButterKnife view-binding classes look up their view ids through a custom `AppResources` holder, using `AppResources.Id` in some places and `AppResources.Id2` in others. The bindings should resolve ids from the module's generated `R.id` class, like standard ButterKnife output, so every item view looks up its children the same way and stays in step with the layouts.

HotRecommendItem_ViewBinding binds `imvHot`, `tvRecommendPosition` and `tvHotRecommendTitle` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.Id2`. Its siblings use `AppResources.Id` instead, except HotHighlightItem, which also uses `AppResources.Id2`. The split between `Id` and `Id2` is unclear and gives no real grouping. The id names match layout resource names, so `R.id.imv_hot` and the other two should resolve to the ids the layout actually defines. I am switching the import to `com.sollevia.module.R` and pointing each lookup at `R.id`. I am not adding a third holder or folding `Id2` into `Id`, because the generated class is the source of truth and needs no hand upkeep.

The field names, error strings and view types do not change, so a missing or mistyped view still throws at bind time. The same edit goes into the other binding classes: ShareBottomSheetItem, AudioView, HotHighlightItem, SearchRecommendListItem and SearchSuggestionItem. Any remaining uses of `AppResources` still need a check before it can go. A test should inflate each item layout and bind it, checking that every field is non-null and has the expected type.